The gold donate layer calls its request chains, event posting and image loading through short, unclear method names (`C`, `s`, `y`, `m`, and scheduler holders such as `bt.a_2` and `ss.a_2`). It also imports `ViewFinder` from a package named `ff`. This makes it hard to tell which thread a response arrives on or what a call does. It also keeps this file out of step with the names the rest of the project is moving to.

The class should use the standard, readable APIs for Rx scheduling and subscription, EventBus posting, image loading and the view finder. Behaviour, including threading, should stay exactly the same.

Today `GoldDonateBizLayer` makes two network requests. `requestCpInfo` chains `getCpInfo(...)` through `.C(bt.a_2.d()).s(ss.a_2.b()).y(...)`. `requestGoldDonateInfo` chains `getGoldDonateInfo(...)` through `.C(bt.a_2.d()).s(bt.a_2.d()).y(...)`. The portrait and tips views load images with `loadUrl`. A tap with only a CP shown posts a `LongBoolPair` through `EventBus.getDefault().m(...)`. None of these names says what it does. To see which thread a callback runs on, you have to trace through holder classes whose meaning is unclear.

I read `.C` as the subscribe-on step, `.s` as observe-on and `.y` as subscribe. That matches their position in the chain and the subscriber object passed last. By the same pattern used at other call sites being converted alongside this one, such as the welfare model, `bt.a_2.d()` is probably the IO scheduler and `ss.a_2.b()` the Android main-thread scheduler. So the CP info request becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. `EventBus...m` becomes `post`, and `loadUrl` becomes `load`. The `ff.ViewFinder` import moves to `finder.ViewFinder`.

I want a straight rename, not a rework, so every scheduler keeps its current meaning. That matters most for the gold donate request. It currently subscribes and observes on the same background scheduler, so it becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. I could route it to the main thread like the CP request, but that changes when and where `onResponseSucceed` runs, and this task is about readability. Whether that callback touches views off the main thread deserves its own look, separate from this renaming.

I write the scheduler classes fully qualified inline, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, to match the converted call sites in the welfare model. The unsubscribe-before-request logic around `cpInfoSubscription` and `goldDonateSubscription` stays as it is. The comment that only the latest response may set `cpUser` still holds, because the returned subscription is still stored in the same field.

This only compiles if the rest of the project offers the new names. `ImageLoader`'s builder needs a `load(String)` that follows `placeholder(...)` and `with(...)`. `ViewFinder` needs to live in the `finder` package. The Observable type returned by `ConfigClient` needs to expose `subscribeOn`/`observeOn`/`subscribe`. The EventBus in use needs `getDefault().post`. Those belong to the wider change across other files, and I need to confirm each one before building. The `loadResource` calls keep their name, so I leave them alone.

A test should pin down the threading that is being kept. The CP info `ResponseSubscriber` must receive its result on the main looper, and the gold donate subscriber on a background thread. The CP tap test should check that, with a valid CP and an empty `portraitUrl`, a `LongBoolPair` carrying `cpUser.uid` is posted and the dialog is not opened. The portrait tests should check that a URL loads through the placeholder path while an empty value falls back to `ic_gold_donate_default_52dp`. Beyond those tests, a clean build is the main check, since any missed rename fails at compile time.